When the driving-record playback is running or paused and the user leaves the screen or picks a new date, the old playback thread keeps going. A paused one waits forever, and a running one keeps drawing old data and later resets the play button and thread state, which can clash with the new playback. Leaving the screen or loading a new date should stop any playback for good, whether it is running or paused.

Right now `onDestroy` calls `handler.removeCallbacks(thread)`. That only removes something posted to the handler. The playback thread runs on its own and is never posted, so the call probably does nothing to it. In the date-result branch (requestCode 1, resultCode 1), `initplayThread()` just drops the reference. Either way the old thread lives on. If it is in `pause()` it stays blocked in `wait()`, because only `awake()` calls `notifyAll`. If it is running, it keeps sleeping 200 ms, drawing, and at the end resets the button and the thread reference that now belong to the new playback.

I will call `thread.interrupt()` in both places, checking for null first. A stop flag would not wake a thread blocked in `wait()`, and it would only be seen after a `sleep` ends. An interrupt cuts short both `sleep` and `wait`.

The thread then has to treat the interrupt as a stop. In the `sleep` catch it returns right away, so it does not draw or reset the button or the thread reference. In `pause()` the exception is caught inside the method and the interrupt status is cleared, so the loop cannot look at that. Instead, after `pause()` returns, I check `waitFlag` again. If it is still false, no `awake()` happened, so I return. If the interrupt arrives while the thread is drawing, the next `sleep` throws at once.

Messages already queued to the handler stay where they are.

Tests should check two things. Destroying the activity while playback is paused must end the thread. Choosing a new date during playback must stop the old thread from drawing or touching the button.